When a conversation opens, its messages show no reactions. Reactions left before the app started are missing, and the member's own reactions are not marked as theirs, so tapping one cannot take it back. Messages should open with their existing reactions and with the member's own ones recognised.

Today `ChatMessageData.reactions` only reads whatever the `Conversation` holds from realtime updates or from the user's own taps. The server's reactions sent with each message are ignored, so a freshly opened conversation looks bare. The generic `getCurrentUserReactions` helper also can't tell which reactions are the user's for chats. It handles post and comment types and fails with `IllegalArgumentException` for anything else. The service interface has post and comment fetchers only. I'll add `fetchCurrentUserChatReactions(conversationId, page, perPage)` to `ReactionsServiceImpl`. It bridges `NetworkPresenter.getCurrentUserMessageReactions` into a suspend call through a `CompletableDeferred`, exactly like the comment fetcher does, and hands the page to the existing paging loop through a new chat branch.

Alongside this, the message keeps the reactions it was sent with. `getMessageReactions` should return null when nothing is held locally, so the sent list is the fallback. The toggle path must then use `orEmpty()`. A test should open a conversation whose message already carries the member's and another member's reaction. It should confirm the count shows and that tapping the member's own reaction removes it on the server.